Some of the system tests skip the path by which Android actually reaches the app, so they would still pass with a broken manifest. The push test hands a message straight to the messaging service instead of delivering it the way Google Play services does. The email-link test opens MainActivity by class name instead of checking that a browsable https link resolves to it. The background-sync test never checks that the daily sync survives a reboot. Each test should go through the real entry point, so that a missing intent filter, receiver or permission makes it fail.

Today the `push` helper builds a `RemoteMessage` and calls `onMessageReceived` on a freshly built `MyFirebaseMessagingService`. That skips everything between Google Play services and the service. If the manifest lost the service's `com.google.firebase.MESSAGING_EVENT` filter, or the Firebase receiver were not declared, the test would still pass. `emailLinkOpensItsScreen` has the same gap: it builds an explicit intent to `MainActivity`, so the https intent filter is never exercised. `backgroundSyncQueuesTheSyncs` checks the interval, the charging requirement and the unmetered network, but never whether the job outlives a reboot.

For the push I want to deliver what Play services sends. That is an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to the app's package, with the data as string extras. First I assert that the package manager resolves that broadcast to `FirebaseInstanceIdReceiver`, which only holds if the manifest declares it. The receiver then hands the message on to the messaging service through a `MESSAGING_EVENT` intent. Robolectric has no real binding, so I register `MyFirebaseMessagingService`'s own `onBind` result for that intent with `setComponentNameAndServiceForBindServiceForIntent`. That way the Firebase code talks to the app's service, as the system would arrange.

Delivery happens off the calling thread, so I pass a final result receiver to `sendOrderedBroadcast` and `waitUntil` it has run. Only then do I scan the posted notifications. The title used for matching now comes from the c2dm intent's `title` extra instead of the built message. One caveat: registering the bind by exact intent means the Firebase code has to bind with an equivalent intent. If it adds extras or a component, the match may fail and the wait would time out. That is worth confirming against the library version in use.

I considered keeping the direct call and only asserting the manifest entries through queries. But that checks declarations without checking that the receiver and service actually cooperate, for example that data extras come through as message data. Sending the real broadcast covers both.

For the email link, I build an `ACTION_VIEW` intent with the https URI and `CATEGORY_BROWSABLE`, the way a browser or mail client would send it. I resolve it with `MATCH_DEFAULT_ONLY`, which also requires the filter to carry `DEFAULT`. I assert the handler is `MainActivity` and then open the intent set to that resolved class, so the rest of the test (the 1101 job and the bookings) runs unchanged. The doc comment should say the link resolves to MainActivity.

For reboots, Android keeps a job only when it is persisted and the app requests `RECEIVE_BOOT_COMPLETED`. So I assert `isPersisted()` on the pending `SyncJob` and check that `PackageInfo.requestedPermissions` contains that permission, fetched with `GET_PERMISSIONS`. `getPackageInfo` throws a checked exception, so the test method gains `throws Exception`. These tests should fail if the receiver, the link filter, the persisted flag or the permission goes missing. That probably means the app code or manifest needs work wherever one of them is absent today. The new assertions will show that when the tests run.